When several message notifications are showing, dismissing one can report a different message as dismissed, because its delete action carries another notification's sender, authority and message id. Each notification's dismissal should carry that notification's own details.

Every delete PendingIntent is made with PendingIntent.getService and request code 0. Android matches PendingIntents on the intent and request code but ignores extras. So once one delete intent is live, the next notification's call probably returns that same PendingIntent, still holding the first message's sender_id, authority and message_id. The content intents already avoid this by taking RANDOM.nextInt() as their request code, as the comment on RANDOM says. I'll do the same for the delete intent and widen that comment to cover both kinds. Adding FLAG_UPDATE_CURRENT instead would not help, because it would overwrite the earlier notification's extras with the new one's. A request code built from the message id would also work, but the random code matches the existing approach and keeps FLAG_ONE_SHOT unchanged.

Two random ints can still collide, but that is rare and is the same risk the content intents already accept. A test should post two notifications for different messages and check that each delete intent delivers its own message_id and sender_id.